The shop review creation screen no longer builds against the current shared APIs. The review form now names its phone-visibility flag differently. Saved drafts live in a general map on the config provider. The presenter's "review created" flag and the contact's name field were renamed, and the message and snackbar helpers changed their signatures.

The screen needs to compile and behave as before. A draft saved when the screen stops should come back when the same shop is reopened. It should be dropped once a review is sent, and errors should still fall back to the general error text. The reviewer's name should still be pre-filled from the order contact.

Today the activity builds a ShopReviewForm by calling create with an isAuthorPhonePublic argument. It stores drafts in presenter.configProvider.forms, keyed by shopId. It reads the checkbox state back through a form property, and checks presenter.isReviewCreated before saving in onStop. Errors go through showErrorText, and snackbars through showTopSnackbar with the activity passed first. The name field is pre-filled from order.contact.firstName. All of these names have changed in the code the screen depends on, so the screen itself has to follow.

The form side is not symmetric. Building it uses a named argument authorPhonePublic. Reading it back goes through an isAuthorPhonePublic() call rather than a property, which probably means the form now exposes a Java-style accessor. I handle each side as it is declared and do not try to unify them here. The draft store is now configProvider.map, and its values are evidently not typed as ShopReviewForm, so the restore path needs a cast. I use a plain cast to ShopReviewForm? rather than a safe cast. The view method showReviewForm now accepts a nullable form, and a wrong type in that slot should fail loudly rather than silently restore nothing. Writing with map[shopId] = form and clearing with map.remove(shopId) stay as simple as before. I should still check whether anything else writes to that map under a shop id, because that would break the cast.

The rest is mechanical. The presenter flag becomes reviewCreated. showErrorMessage calls showMessageText with the same rule: a null or empty message becomes message_error_general. showErrorResource calls showTopSnackbar without the activity argument, keeping the toolbar anchor and the re_500 colour. The contact's display name comes from userName. The phone formatting block under it is untouched.

The retry handler also changes. onRetryButtonClick stops calling signIn() and instead calls showMessageOnce with the trimmed phone value. The doc comment above it still says retry re-runs sign-in and that onAuthReady resubmits the form. That comment and the new body disagree, so I need to settle which one is right before this lands, rather than leave them contradicting each other.

There are edge cases in the restore path. When no draft exists for the shop, nothing is shown, because the containsKey check guards the read. showReviewForm with a null form clears the text fields and unchecks the phone checkbox, but leaves the rating untouched. That matters now that the view interface explicitly allows null. onStop saves only while no review has been created, and a successful send removes the shop's entry. Together these keep a sent review from reappearing as a draft. Other parts of the feature move at the same time: the presenter gains its own createReview and showProgress path, and the reviews list presenter adapts to other renamed accessors.

A test should pin down the draft round trip. It should fill the form, stop the activity, reopen it for the same shop id, and check every field, including the phone-public checkbox. It should also check that nothing is stored after reviewCreated is set, and that the entry is gone after the success view is shown. It should check that an empty error message produces the general error text, and that the name field shows the contact's userName. Finally, the retry button's behaviour needs a test that matches whatever the settled comment says.